The paid-purchase test for buying an episode depends on a public static switch on the billing class that makes it answer "paid". Because of that, production billing code carries a test-only flag, and every test has to remember to reset it afterwards or later tests silently see a paid answer. I want the paid case tested without any test hook in the billing code. The test should deliver the paid result itself to the order screen, just as a real billing answer would arrive. It should still check that the screen finishes with result code 4 and that the uplink confirm is sent.

Today `OrderJobTest` sets `c.testPaid = true` at the start of the paid test and clears it in an `@After` `tearDown`. With the flag set, the billing double in class `c` (its name is unclear) reports the order as paid. The test then types "123" into `et_smsVerify` and clicks `btn_order`. It waits for `DetailOrderACT` to finish and asserts result code 4 and the `uplinkConfirm` call. The other tests rely on the default unpaid answer. The weak point is a mutable static on shipped code. It leaks across tests unless teardown resets it, and it bends billing behaviour for tests.

I want the double to always answer unpaid. The paid test should then do what real billing does: call back into the order screen with a paid result. `pay()` hands a listener of type `j` to the billing factory, and the activity keeps that factory as `payFactory`. So the test can take the `listener` field from `order.payFactory` with `ReflectionHelpers.getField` and call `payResult(0, order.clientSerialNumber, 1)` on it. That code path is the one production uses, so the confirm upload and the finish with code 4 are exercised for real.

I also considered a setter or a test constructor on the factory, but that is just a hook of a different kind. Reflection keeps production untouched. The cost is that the test depends on the field name "listener", so a rename breaks it loudly, which I accept. The listener has to be set by the time I read it. The typing and click steps go away, so this probably means `pay()` has already run by the time `reachCode` returns. That needs a look: if the listener were still null, the test would fail with a null pointer and not hang. The serial number passed back must be the activity's own `clientSerialNumber`, because the screen probably matches results against it.

Other work follows: `testPaid` and any code reading it come out of `c`, along with the `@After` import and method here. The class comment now says the double answers unpaid and the paid case delivers its own result. The test should still pin down that the start uses request code 2023, and that after the paid callback the screen finishes within the wait with result code 4. It should also check that `/V2/billServices/uplinkConfirm.json` is requested. The unpaid tests need no changes, and they no longer depend on teardown order.